The text button content class is typed against unclear interfaces. It implements r7.e_2 and stores its click handler as an r7.a_2. These names say nothing about what they are. Both are plain Kotlin function types: a two-argument composable callback and a no-argument click handler. The class should be typed with the standard Kotlin function interfaces, so that readers and callers can see what it takes and returns. Behaviour must not change.

TextButtonContent has two constructors. With id 0 it holds a String and later calls ResourceStrings.TextButton. With id 1 it holds a Y.b_2 content lambda and, in invoke's default branch, calls m2.r_2.e with onClick, the modifier, the flags, the content, the composer and Q.d_2.X(changed | 1). The class is declared as r7.e_2. The onClick field, both constructor parameters and the local in invoke are r7.a_2. From how they are used, e_2 is the two-argument function type and a_2 the zero-argument one, so I will write them as kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0.

I am changing only the types. I am not adding wrappers or adapters. The dispatch on id, the cast of textOrContent, and the changed | 1 bookkeeping all stay as they are. The same change of types is needed in the related classes as well. ClickableLambda becomes a Function2 and takes a Function1 handler. ShiftContent's section parameters and the remembered onClick change in the same way. UiUtils.AnimatedSurface and its collector cast also change. All of these have to move together, or the casts between them will no longer line up. The parameter types of m2.r_2.e and ResourceStrings.TextButton still need a look to make sure they accept a Function0 without a new cast.

The main risk is a mismatch: a caller that still passes or casts to the old name would fail to compile, or throw ClassCastException at runtime. A test should build both kinds of instance, pass each where a Function2 is expected, and run invoke. It should check that id 0 renders the text, that id 1 forwards the same onClick and content to m2.r_2.e, and that the click handler is still called.